The validate-user screen has two faults. Its "complete profile" button does nothing, because the click handler is bound to a different button id than the one the layout uses. And when the terms are loaded again, the term checkboxes appear twice. The screen should show one clean set of terms, and the button should submit the acceptances.

ValidateUserFragment binds completeProfile() with @OnClick to R.id.btnValidaUserNotProfileComplete. The button the layout should expose is probably btnUserValidateCompleteProfile, so I am rebinding to that id. I need to check the layout XML to confirm the id exists there. Otherwise the build breaks or the handler stays dead. The second fault is in the method that fills llValidateUserTerm. It adds new checkbox views and appends to the terms and termConditions collections, but it never resets them first. So each re-entry stacks a duplicate set of checkboxes and stale entries, and the validation loop then checks the wrong boxes.

I could track a "populated" flag, but clearing is simpler. It also picks up fresh data if the list changes. So I call removeAllViews() on the container and clear both collections before rebuilding. The same pattern needs applying in AcceptTermFragment and RegisterLiteFragment. A test should repeat the load and assert that exactly one checkbox exists per term, and that tapping the button runs the validation.